Opening the second default dialog can crash with a NullPointerException when the app's look-and-feel has no default button style configured. The dialog setup dereferences the look-and-feel's default button style to read its shadow settings without first checking that the style exists. A missing button style is a valid configuration, so the dialog should still open, just without the shadow-based line height. The wanted outcome is that the dialog builds normally whether or not a default button style is defined.

In DialogResources_AppDialog2, each of the three default containers (container_dialog_default_2_1 through 2_3) is given a width of 380, margins, and a bottom margin of 18. Then a guard checks whether AppLookAndFeelHandler.getAppLookAndFeelInstance(context).btn_default.shadow_button is non-null. If it is, the matching line builder's height is set to that shadow's shadow_thikhness. The guard only protects against a missing shadow_button. It assumes btn_default itself is always present, so a look-and-feel with no btn_default throws before the null check on shadow_button is even reached.

The smallest fix is to extend each of the three conditions so btn_default is checked for null before shadow_button is read. Java's short-circuit && keeps the second operand from being evaluated when the first is false. When either is null, the line height is simply left unset, which is already what happens today when only shadow_button is missing.

I thought about fetching the look-and-feel instance once into a local and checking it a single time for all three blocks. That would be tidier, but it changes the structure of code that appears to follow a repeated per-container pattern. Keeping the three conditions parallel to the existing style is less disruptive.

The look-and-feel instance itself being null is not handled here. I'm leaving it alone, but it probably deserves a look. Other places that read btn_default in the same way probably need the same guard.

A test should build this dialog with a look-and-feel whose btn_default is null and confirm that no exception is thrown and the line heights stay at their defaults. It should also confirm that when shadow_button is present, each line's height equals shadow_thikhness.